The download view holder, like the other download UI code, compares progress.status against raw numbers 0–5. It is hard to tell which state each branch handles, and easy to mismatch. The checks should read as named download states, with no change in behaviour.

In DownloadViewHolder the button update is an if/else chain on progress.status that uses literals. 2 shows the percent and calls setState(1). 4 shows "下载出错", 5 "安装", 3 "继续", 1 "等待中" and 0 "下载". Any other value leaves the button alone. The only key to what the numbers mean is a comment elsewhere: 0 stopped, 1 waiting, 2 downloading, 3 paused, 4 error, 5 finished. I plan to use the named constants on Progress (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH). Defining local constants would just copy the library's values and could drift from them.

The mapping has to stay exactly the same. That includes the fact that only LOADING calls setState(1) and that unlisted values are ignored. The same literals also appear in ButtonProgressListener, in DownloadButtonHelper (both updateButtonState and the click handling), and in the two switches in DownloadAdapter, so I'll convert those too. The switch cases probably still compile because these are compile-time constants, but that needs a check. A test should feed each constant in and confirm that the button text and fill match what they are today.